Tapping the verification badge on a map property item can crash the app. This happens when the item is being removed or the list is mid-update at the moment of the tap. The tap should do nothing in that case instead of crashing, so users don't lose their session.

The click handler in MapItemViewHolder opens a PropertyVerificationDialog. It looks up the property in mPropertyList using getAdapterPosition(), calling it twice, once for getPropertyVerification() and once for isVerified(). The existing comment says the list must stay aligned with adapter positions. It does not cover the case where the holder has no valid position. While an item is being removed, or before a pending layout pass settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mPropertyList.get() probably throws an IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. Reading it once also keeps both lookups on the same index. I'm not switching to the bound propertyInfo, because that would change which property the dialog shows, and the comment documents the current choice. A test should tap while the holder is detached or the item is being removed and confirm that no dialog opens and nothing crashes. A normal tap should still show the matching property's verification.